When a viewer hides a title on the TV, the choice is only saved on the device and removed from cached rows. The server does not hear about it until some later settings push. As a result, other devices on the same profile keep showing the title. Hiding a title should reach the server right away whenever the device is linked, and fall back to the later push when it is not.

Today `hideTitle` adds the id to the active profile's `hiddenIds`, calls `catalogRepository.removeHiddenId`, and always marks settings dirty. The hidden state then travels only with the next whole-settings push. That path is slow and coarse for a single action the user expects to take effect everywhere. The backend has a per-item endpoint, `POST /sync/{key}/hidden/{id}`, so I'll call it directly through a `hideItem` extension on `backendHttpClient`. This follows the way the library and progress calls already go out.

The local update and the cache removal still happen first, so the UI responds even when offline. After that I read `deviceToken`. I send the request only if the token is non-empty and the profile has a non-empty `profileKey`. I count it as sent only when the result is `ApiResult.Success`. In every other case (no token, no key, or a failed call) I set the dirty flag so the settings push still carries the hidden id. That way nothing is lost. I'm not also marking dirty on success, because that would trigger a redundant push.

The test should give a profile a key and a token, enqueue a 200 response, and check two things: the request is exactly `POST /sync/key3/hidden/tt0000005`, and the id ends up in the stored `hiddenIds`.